The package-resolution code in PackageManager uses misleading local names. A variable holding the PackageStateStore is called `pm`, which reads like a reference to a package manager. The PackageSet returned from the command registry is called `cInfo`, and the private helper that fetches it is called `lookupPackageInfo`, even though no "info" type exists. Anyone reading or changing the readiness check or the entry pipeline has to stop and work out what these names refer to. The names should match the types they hold, and behaviour must stay exactly as it is.

Today the readiness check and the method that returns null when the app is already prepared both fetch `PackageStateStore.getInstance()` into a local named `pm`. They call `isReady(appId)` on it, and the first one calls `setReady(appId)` once all entries are handled. In the pipeline builder, the `PackageSet` from the private lookup is held in `cInfo`. Its `getEntryCount()` sizes the Vector, and `getEntry(i)` supplies each URL string that is checked for an http, https or ftp prefix. The lookup helper, `lookupPackageInfo`, gets the set from `CommandRegistry` and throws `PackageSetException("Package Not Specified for " + appId)` when the set is null or has no entries. None of these names match their types, and `pm` is confusing inside a class that is itself a package manager.

I'll rename `pm` to `stateStore`, `cInfo` to `packageSet` in both the builder and the helper, and `lookupPackageInfo` to `lookupPackageSet`. I could rename only the locals and leave the helper alone, but then the helper's name would still suggest it returns something other than a PackageSet. The helper is private, so renaming it only means updating its caller in the pipeline builder, and no API outside the class changes. I'll leave `ccr` and `entry` as they are, because they are not misleading enough to be worth the churn.

Every condition, exception message, cache check and URL-prefix test stays the same, so behaviour should not change. I still need to confirm that nothing in subclasses or other code calls the old helper name. Being private, it shouldn't, but a quick search is cheap. Existing tests should pass unchanged. If coverage is thin, a test should confirm three things: a null or empty package set still throws with the same message, an already-ready appId still short-circuits, and a full pass still marks the appId ready.